The Epoxy model classes for the search field, stream tiles, hero tiles and the daily banner builder use parameter and local names like str, i and j. Readers cannot tell what a value means without tracing it. This matters most in the search field's bind logic, where one local holds the text already in the field. Clearer names are wanted everywhere, with no change in behaviour.

In SearchEditTextItemModel, the bind method attaches textWatcher and then reads the EditText's current text into a local called str. A null value becomes an empty string. The stored queryText is written in only when queryText is non-empty and the field is still empty, so a rebind never overwrites what the user typed. The Timber message already calls that value existingQueryText, so I'll use that name for the local. Then the log text, the null check and the length comparison all read the same way. The setters setQueryText and setTitle get parameters named after the field they set.

This is a rename only. I'm keeping the condition, the order of operations and the log strings exactly as they are, so the watcher still sees the setText. The same treatment goes to the generated subclass's queryText and title builders, and to StreamTileModel and HeroStreamTileModel. There, i in handlePreBind and handlePostBind becomes position, and the builder arguments take their attribute's name, such as height, width, id, imageUrl, totalViews and userAvatarUrl, even where the setter called is named differently. DailyBannerHeaderModelBuilder's setDailyProgressText parameter is renamed too. Nothing observable changes, so the existing bind tests only need to still pass. Any check on rebinding a field that already has text should still skip the overwrite.